The dialog's click and cancel listeners reach into their owner's `target` field directly to find the DownloadDialogFragment. That field is being hidden, so direct reads should stop. The dialog-closing and post-processing behavior must stay exactly as it is now.

Today DismissClickListener resolves the fragment by reading `this.owner.target` and casting it to DownloadDialogFragment in each switch branch. Action 0 clears `retryPending` and dismisses. Action 1 and the default branch dismiss and then call `DownloadDialogFragment.startNativeDownload(owner)`. DismissCancelListener uses the same pattern. Both listeners depend on `target` staying a readable field. Since that access is going away in favour of `getTarget()`, every read needs to go through the accessor instead.

I'm only swapping each read for `getTarget()`, keeping the cast and the branch logic untouched, rather than reworking how the listeners get the fragment, so behavior doesn't move. I still need to check that the owner's class actually exposes `getTarget()` and returns the same object the field held. I also need to search for any other direct `.target` reads across the project. A test should confirm that action 0 still clears `retryPending` and skips post-processing, and that the other actions and cancel still dismiss and start the native download.